The pharmacy deep-link handler still takes the older `DeepLinkUrl` type in `process`. The other `SuspendHandler` implementations are moving to `net.norvilor.HttpUrl2`. Until this handler accepts the same URL type as its peers, it falls out of step with the shared handler contract and probably won't compile against it. The routing behaviour should stay exactly as it is.

Right now `PharmacyDeepLinkHandler.process` accepts a `links.DeepLinkUrl` and decides whether a pharmacy case has arrived. It checks `matchesRequest` against `GoDeepLinkBuilder(1)` first and, if that fails, against `DeepLinkRouteConfigurer(1)`. The sibling handlers are switching their `process` parameter to `net.norvilor.HttpUrl2`. That covers the pharmacy chat and insurance card handlers, the route matchers and the wlgrn matchers. So `SuspendHandler` probably now declares `HttpUrl2`, and this override would stop matching it. The smallest consistent fix is to change only the import and the parameter type. Keeping an adapter from `HttpUrl2` back to `DeepLinkUrl` would just preserve a type the rest of the code is leaving behind.

The body should keep working unchanged as long as the `matchesRequest` extension imported from `matchers` accepts an `HttpUrl2` receiver. I still need to confirm that, because some siblings import it from `request.matchers` instead. The short-circuit order of the two matchers stays as it is. A test should feed an `HttpUrl2` for each pharmacy URL shape and one non-matching URL. It should check that both shapes still produce the pharmacy bundle and that the non-matching URL does not.